When saving a BMI reading fails because the session has expired, the failure handler can crash instead of recovering. It only works if the reply happens to be one particular concrete type. It should show the server's error message, open the login screen and return with request code 1002, so the save can run again after the user signs back in.

Right now `ActivityLaunchCallback.apply` takes a `ParallelFilterTry` and immediately casts it to `SingleDoOnDispose$DoOnDisposeObserver`, only to read `code` and `message`. The comment even admits the cast throws otherwise. The save reply reaches this handler through `ResponseHandler.handle` from the BMI save consumer, so the reply is probably not that type at all. It then hides the progress indicator and shows a dialog. It calls an unclear `deleteContents` helper and starts an intent aimed at `encodedFragment.class`. None of that clearly reads as "go log in". I'll drop the cast and read `code` and `message` directly from the parameter, which probably already carries them. I'll use `AppUtils.saveBackgroundToForeground` for the foreground flag and target `SingpassLoginActivity`, the same screen the height fetch in `RealCall` opens.

The reorder-to-front flag stays. So does request code 1002, which has to stay distinct from the 1001 used by the height reload. The comment should now point at `RealCall` instead of a session-expired callback. Whether the fragment's `onActivityResult` really retries the save on 1002 still needs a look. A test should feed a failure reply of the base type and check three things: the dialog shows the formatted code and message, no exception is thrown, and the login activity is started with that flag and 1002.